The dp-to-pixel helper on DisplayUtils is being renamed. Its current name, dp2px, is cryptic and does not match the naming used elsewhere, so it becomes dpToPx. Once the rename lands, every caller must use the new name or the build breaks. VideoAdController still calls dp2px in several places: the volume button's margins and size, the ad tag and skip button lifts in both the full-card and compact overlay layouts, and the overlay card's height. These calls need to move to the new name. The pixel values and the on-screen layout must not change.

VideoAdController converts dp values to pixels through DisplayUtils.dp2px(float, Context) wherever it adjusts RelativeLayout params. The volume view gets an 11dp left and top margin and is sized 26dp square after being moved to ALIGN_PARENT_LEFT. In the branch that uses the larger card, the ad tag and skip views get a 78dp bottom margin so they clear the 66dp overlay, the tag also gets an 11dp left margin, and the overlay itself is created at MATCH_PARENT by 66dp and aligned to the parent's bottom. In the compact branch built through inflateCompactView, the tag and skip views get only a 19dp bottom margin, and the tag again gets 11dp on the left.

The helper is being renamed to dpToPx in DisplayUtils, so these call sites stop compiling unless they follow. I'm assuming the new method keeps the same (float, Context) parameter order and returns an int, because every assignment here goes into an int LayoutParams field. That signature still needs a check in DisplayUtils before I touch this file.

The fix is a mechanical rename at each call site with the literal arguments left exactly as they are. I could leave a deprecated dp2px alias in DisplayUtils that forwards to the new method, which would make this file's edit unnecessary. I'd rather not: it keeps two names for one operation alive, and the point of the rename is to have a single clear name. The comments about the 78dp lift over the 66dp card and the 19dp compact lift stay correct because none of the numbers change.

Other files probably call dp2px as well, so I should search the whole project for remaining references, including any reflection or resource-based lookups. A compile failure will catch the direct calls, but a string-based reference would not fail at build time.

This is behaviour-neutral, so the main test is that the project builds. If DisplayUtils has a unit test, it should confirm that dpToPx gives the same results dp2px did at a couple of densities, for example 26dp at density 2 giving 52px. For this controller, an instrumented or Robolectric check could confirm that the volume view ends up 26dp square with 11dp margins. It could also check that the skip view's bottom margin is 78dp in the full-card layout and 19dp in the compact one, which would prove the rename did not alter the layout.